The company grid code still refers to the unit value as lb.n_2 and does its null checks through wb.i_2.f. These names are unclear and don't match the Kotlin standard library types the rest of the codebase is moving to. The callback types, return values and parameter checks should use kotlin.Unit and the standard Intrinsics checks, so the code reads clearly and stays consistent with the other dialog and grid files.

Right now CompanyGridContent types its onClick field as l_2<Company, n_2> and its constructor parameter as l_2<? super Company, n_2>. Its X method checks the grid receiver with i_2.f, reads state.companies once, wires the item lookup and composable item into LazyVerticalGrid.a, and returns n_2.a. Nothing here is wrong in behaviour. The trouble is that n_2 and i_2 are opaque aliases for the unit type and the not-null parameter check. The neighbouring grid, the input dialog and FenviLiaDialogKt are all being moved to kotlin.Unit and Intrinsics.checkNotNullParameter. If this class keeps n_2, its constructor signature won't line up with callers that now pass l_2<? super Company, Unit>.

I'll swap the imports: drop lb.n_2 and wb.i_2, add kotlin.Unit and kotlin.jvm.internal.Intrinsics, and keep wb.k_2 because the class still extends it. The field, the unchecked cast and the local copy of onClick all become l_2<Company, Unit>, and the constructor parameter becomes l_2<? super Company, Unit>. The check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyVerticalGrid" message, and the return becomes Unit.INSTANCE. I'm keeping the single read of state.companies and its comment exactly as they are. This is a type rename, not a behaviour change.

A check should confirm that the class compiles against the updated callers. It should also confirm that X still returns the unit instance and still throws on a null receiver with the same message. Other files that still import lb.n_2 need a look so the types stay consistent.